In the coupon list screen, the field holding the coupons fetched from the server is called `valulations`, a misspelled name borrowed from the valuations screen. It holds `Coupon` objects, not valuations. Anyone reading the adapter, the purchase handler or the intent that opens a coupon's detail screen has to work out that "valulations" means coupons here. This is one of several naming cleanups across the app. I want the field named for what it holds, with no change to what the screen shows or does: same counts, same ids passed on, same credit handling.

Right now `CouponActivity` declares `ArrayList<Coupon> valulations` and fills it in two places. Both are loops over the server's `data` array that build a `Coupon` from `CouponId`, `CouponName`, `CouponDate` and the other fields. The inner `CustomAdapter` then reads the list everywhere. `getCount` returns its size. `getView` checks each item's id against the ids already stored or the VIP flag, so it can decide between showing "Göster" and the buy button. It also sets the date, rate, name and credit labels from it. The click listeners use it too: one passes the id as the "type" extra to `InCouponActivity`, and the other deducts the item's credit and records its id when the user buys it.

There is no bug behind this. The problem is the name. "valulations" is a misspelling of "valuations", and the same name appears, correctly, in `ValuationActivity` and `InCouponActivity`, where it holds `Valulation` objects. Using it here for a list of `Coupon` makes readers think both screens share one model. The generic type already says coupons, so `coupons` is the obvious name, and it reads well at every call site, for example `coupons.get(i).getCredit()`.

The code points to a bigger refactor. `getView` calls `valulations.get(i)` over and over, so pulling out a local `Coupon` once per row would be tidier. I'm keeping this to a pure rename instead. The listeners are anonymous classes that capture `i`, and a local would have to be effectively final and sit at the right place. That is easy, but it changes structure in a step that should be trivially reviewable. Other odd names nearby, such as `openValuationButton` and `quizIdList`, are out of scope for now. So is `InCouponActivity`'s own `valulations` list, since that one really does hold `Valulation` items. The sibling changes follow the same spirit: `k` and `dump` become `builder` in `ValuationActivity`, `type` becomes `couponId` in `InCouponActivity`, and a few others.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reaches into `CouponActivity.valulations`. I expect there are none, but a leftover reference would break the build rather than fail quietly. Inside the file I have to catch every use: both loading loops, `getCount`, both visibility branches in `getView`, the detail-screen intent, the purchase handler, and the four label setters. Missing one is also a compile error, so the compiler does the checking.

What must not move is the behaviour at the edges. The intent extra key stays "type", because `InCouponActivity` still reads `getStringExtra("type")`, and only its variable name changes there. The values handed to `couponDatabase.addQuiz`, `sendData` and `setListData().execute` must still be the coupon's id and credit. The credit comparison must stay exactly as written. Only the receiver name changes in these calls.

A test only needs to pin down that nothing observable shifted. With a canned `data` array, the grid should report the same number of rows. Each row should show the same date, rate, name and credit text. Tapping a bought row should start `InCouponActivity` with the same "type" extra. A purchase should store the same id and reduce the credit by the same amount as before. If the project has no tests for this activity, a clean build plus a quick manual pass through list, detail and purchase covers it.